The player statistics table in the Plan extension shows wrong or unreadable values. The Piscatio, Captis, Golden/Silver/Emerald Mending and "all ranks obtained" dates appear raw instead of as readable dates, like the Quantum Storage date already does. The "all ranks obtained" row is not even read as a date at all. Every melon command row and melon total row just repeats the melon wand numbers, so admins see duplicated and misleading figures. The table should show each stat's own value, with all date stats formatted consistently.

The method that builds the player table adds one row per RStat. Each row's label comes from getFriendlyName() and its value comes from RStatisticsController. Numeric stats go through getPlayerStatValue, and date stats go through getPlayerDateValue. QSTORAGE_DATE wraps its date in Utils.date, and the comment next to it says the earlier date rows are passed through Utils.date too. PISCATIO_DATE, CAPTIS_DATE, GMENDING_DATE, SMENDING_DATE and EMENDING_DATE all skip that step, so the table shows whatever raw form getPlayerDateValue returns. That is probably a timestamp or the object's default string, not a formatted date.

ALL_RANKS_OBTAINED is worse. It is read with getPlayerStatValue, as if it were a counter. Its name suggests a moment in time, not a count. I should still confirm that the controller stores it as a date. If it does, the numeric lookup either returns nothing useful or shows a raw number. I'll switch it to getPlayerDateValue and wrap it in Utils.date, like the other date rows.

The melon rows are a copy-paste slip. MELON_COMMAND_SLICES, MELON_COMMAND_MELONS and MELON_COMMAND_USED carry the right labels, but they look up MELON_WANDS_SLICES, MELON_WANDS_MELONS and MELON_WANDS_USED. The three MELON_TOTAL_* rows make the same mistake. As a result, nine rows show only three distinct values. The fix is to have each row look up the stat whose friendly name it already uses. That makes every row self-consistent: the same RStat for label and key.

I considered giving the table a helper that picks stat or date formatting from some property of the RStat. That would prevent this kind of drift in future. But nothing visible on RStat marks which entries are dates, and the rest of the method is plain explicit rows. Keeping the explicit form and fixing each line matches the file's style and keeps the change narrow. Row order stays the same, and so does the position of the always-present rows after the optional blocks, so the layout admins see does not shift.

There are a few edge cases. Utils.date has to cope with whatever getPlayerDateValue returns for a player who never reached that milestone, probably null or zero. QSTORAGE_DATE already passes through it, so I expect it to handle that, but it is worth checking. If it throws on missing values, newly wrapped rows like CAPTIS_DATE would start failing for most players. The Piscatio row sits inside the Depends.isMythicMobs() guard and keeps that guard. I also need to check that getPlayerDateValue accepts ALL_RANKS_OBTAINED's key and that the stat is recorded as a date wherever rank completion is logged. Otherwise the row will just show the empty-date form.

A test should pin several things down. First, for a given player, each MELON_COMMAND_* and MELON_TOTAL_* row must return the controller value for its own key, not the wand key. A quick check is to seed distinct numbers and assert the nine melon rows differ accordingly. Second, every *_DATE row and ALL_RANKS_OBTAINED must produce the same string Utils.date gives for the stored date. Third, a player with no recorded dates must still get a table without exceptions.